Presenters name the same two steps differently: handing over the inflated content layout, and the setup that runs once the view hierarchy exists. This fragment should follow the naming now used across activities and fragments, so readers and implementers can tell the steps apart.

Today this fragment calls the presenter's setContentLayout with the content view right after looking up the footer and before seeding the checkbox extras. In onViewCreated it calls a no-argument bindViews and then loadData. Other screens use init, initViews(ViewGroup) or setConditionView for the first step, and the shared presenter base is moving to bindViews(ViewGroup) for it. The post-creation step, which check presenters such as DeviceCheckFragment override, becomes initViews. The snag is that this fragment currently uses the name bindViews for the second step, so once the rename lands the old call would mean the wrong thing. Both calls must change together.

I am only renaming the calls. The order stays as it is: layout binding happens before putExtra records the initial "Y"/"N" checkbox states, and initViews runs before loadData in onViewCreated. Any leftover no-argument bindViews call elsewhere probably fails to compile, which helps catch misses. A test should confirm the presenter gets the content view before the extras are written, and that initViews runs, and runs before loadData, only after the view exists.